The application object is being set up again as a single class. It starts authorization, IM and location when the process starts, and it holds the signed-in user, the current team and the latest position. Screens across the app still read the user id through the accessor name they used before. That name no longer matches what the application class provides. Every reader of the signed-in user id needs to use the accessor the class exposes now. The personal centre, footprints, payment, team fence and profile screens must then keep showing the same logged-in and logged-out behaviour and keep sending the same user id to the server.

Today the personal-centre fragment asks `IApplication.getInstance().getUserId()` several times. `initView` treats both null and "" as logged out. The click handlers for `my_jiangjie`, `set_order`, `rl_personnal_page`, `set_my_earnings`, `set_blueteeth` and `set_set` call only `isEmpty()`, and so does `onResume`. A further call tags the cached birthday with the account id before writing it to `user_birth`. The same accessor appears in other places too: the guide/leader check in the pay flow, the footprint activities that build their `userId` parameter, the team-fence dialog, the profile screen and the other-user home page request.

The application class now sits in the application package. It keeps `userId` as a private field initialised to "", next to the phone, nickname, real name and team number. The id accessor it exposes is named `getUserId_2`. Why it has the `_2` suffix is unclear to me. It is still the name every caller has to use, so the old `getUserId()` calls probably no longer resolve. Where the old name is missing, those calls would stop the app from building.

I could add a plain `getUserId()` to the application class that delegates, and leave every caller alone. That keeps two names for one value, though, and makes it unclear which one is meant. Renaming the accessor inside the application class is a wider decision than this task needs. So I point every call site at `getUserId_2()` and change nothing else in those expressions. The null-or-empty test in `initView` stays as it is. The `isEmpty()` calls in the handlers and in `onResume` stay. The `birth + "#" + id` tag stays. The exact-match list check in `isFromGuiderOrleader` also stays.

The edge cases depend on what `getUserId_2()` returns. The handlers and `onResume` call `isEmpty()` on the result directly. They are only correct if the accessor never returns null, and the field's "" default fits that. I still need to confirm that the accessor hands back that field, and that logout resets it to "" rather than null. If null could come back, every row click would throw. The footprint screens put the id straight into request parameters, and `FootBarDetailActivity` builds its map only once. `FootBarManyYearsActivity` rebuilds on every load. Those screens keep whatever id was current at the moment they built their parameters, as they do today.

Beyond the files I am touching here, other readers of the id probably exist elsewhere in the project. I need to search the whole project for any remaining `getUserId()` on the application instance. The search also has to cover callers in library modules that might reach the id through the base application type. I should also check that the phone, name and team accessors keep the names their callers use. `SetDistanceDialog` already calls `getTeamNum()` unchanged.

Tests should pin down a few things. With an empty id, the fragment shows `btLogin`. The `my_jiangjie` click goes straight to `LoginActivity2` via `startActivityForResult`. `rl_personnal_page`, `set_my_earnings`, `set_blueteeth` and `set_set` open the login dialog with codes 21, 22, 24 and 25. `onResume` resets the head icon and clears the name. With a set id, the birthday written to `user_birth` ends with "#" plus that id. `isFromGuiderOrleader("a|b")` is true for id "b" and false for a partial match. The footprint requests carry the current id in their `userId` parameter.